The handler classes that process finance and reservation results for the room-detail fragment refer to that fragment's members under names that do not agree with each other. One handler uses selectedHouse, rentMode and launch(...), while another uses houseInfo, rentType and context. They should all use the fragment's real members, probably houseHandle, currentRentWay and activity, and the standard startActivity calls, so the code builds and stays consistent. The refund, deposit and contract flows must behave exactly as they do now.

In this reservation-refund handler, the code builds a FinanceDetailModel with type "2" and house_type "1". It sets house_id and room_id from the selected house when the rent mode is "合租", and otherwise sets house_id with room_id "0". With more than one reservation it opens ReserveCbChooseActivity, and in another branch it opens the finance-add flow with FinanceAddFrom.ExitReserve. It reaches the fragment through selectedHouse, rentMode and a launch(intent) helper. Those member names do not match what the fragment probably exposes: houseHandle, currentRentWay, and the inherited startActivity. The sibling handlers also use different names again, so the mismatch is a naming inconsistency and not a logic error.

I will make a pure rename and leave the branching alone. I could add forwarding getters or a launch wrapper on the fragment, but that would keep several names for the same state alive. Calling startActivity directly works because launch appears to be nothing more than a pass-through. Whether it did anything extra still needs a check before I drop it.

The same rename has to reach DepositFinanceHandler, RoomDetailHandler2, RoomDetailCallbackHandler and TenantContractAddHandler. That includes chooseRoomTenant becoming chooseTenantMode, launch(intent, 105) becoming startActivityForResult, and context becoming activity. A test should pin down that nothing else moves: room_id is "0" for whole rentals, the room id is used for "合租", the right activity opens for one reservation versus several, and request code 105 still reaches onActivityResult.